The NewsDao queries return an untyped FeedItemList, so callers can't tell whether they will get a list of categories or a single article, and can't handle the empty case cleanly. The reads should be typed reactive results that emit nothing when there is no row.

Right now getNewsCategories and findNewsById both return FeedItemList, which hides the real shape. One query reads the whole NewsCategoryFeed table and the other looks up one NewsFeed by id, but the signatures say neither. I'll use RxJava's Maybe, matching what TaxonomyDao, ContentFeedDao and PollVoteDao are moving to. getNewsCategories becomes Maybe<List<NewsCategoryFeed>> and findNewsById becomes Maybe<NewsFeed>. Maybe fits better than Single because a missing id should complete empty instead of failing. The NewsCategoryFeed import also moves to the fensatro_lib package. NewsFeed keeps its clubcast_lib path.

The Room implementation has to return Maybe.fromCallable around its query callable, and probably every caller that consumed FeedItemList needs a look. Tests should check three things. findNewsById on an unknown id completes without a value. A known id emits that one article. getNewsCategories emits the stored categories after insertNewsCategories. It is worth checking what the list query emits after deleteAllNewsCategories, because that depends on how the callable treats an empty result.